Members declared inside an interface report only the modifiers written in source. An interface method written as `void m();` reports no public or abstract bit, and a field reports no public, static or final bit. Reflection-style consumers therefore see wrong access and abstractness. The JLS implicit modifiers should be included for them.

Right now getModifiers on a method symbol effectively returns symAccess, which is only what was written. JLS 9.4 makes interface methods implicitly public unless they are private, and makes them abstract when they have no body and are not static. So I override getModifiers in MethodSym. It returns symAccess unchanged when there is no owning ClassSym, when the owner is not an interface, or when the private bit (2) is set. Otherwise it ORs in public (1) and, if getBlockSym() is null and static (8) is absent, abstract (0x400). Doing this on read is better than setting the bits in symAccess during parsing, because the written modifiers stay intact for anything that needs them. Default methods have bodies, so they stay non-abstract.

Fields need the matching treatment from JLS 9.3, which I add in FieldDeclSym by ORing in 0x19 for interface owners. The test builds `interface I { int K = 1; void m(); }`. It expects 0x19 on K, 0x401 on m, and K's constant value to still be 1.